The startup tests check too little of what the home screens show right after login. The marquee test only confirms that one level-up entry appears. It never checks that gifts sent elsewhere on the platform reach the marquee, or in what order. The badge test only looks at the friend-request counters. The Find tab's unread-mail and pending-reward counts are unchecked, and so is a host's count of pending agency invitations on the My tab. The tests should cover all of these, so that a wrong count or a missing marquee entry gets caught.

Right now the marquee test waits until the notice adapter's data is non-empty, then asserts that it holds a single level message for Zoe. That passes even if platform gifts never arrive, or arrive in the wrong order. Gifts probably come from a different source than the entries added for the user, so ordering is the thing worth pinning. I'll create Hana on the fake server and log Bob in as a peer with 100 diamonds. Bob sends Hana gift 2 through `Cmd.gift_send`. Then I wait until the bar holds exactly two items. A non-empty wait could stop early on the Zoe entry alone. The assertions are per position: item 0 is a gift message whose gift is "Kiss", with Bob on the left and Hana on the right. Item 1 has no gift and is the level message for Zoe. This fixes "oldest gift first, then the user's own entries" without testing Bob's balance.

The friend-request badge test runs main only briefly and then checks `tvNewNum` and `main_unread_message`. I'll extend it to the Find tab's counters with set-up that separates correct counting from naive counting. The test creates two mails for the account and marks one read, so `tvEmailNumber` must read "1", not "2". The account gets a picture, so the picture task plus today's login give two awards waiting, and `tv_user_bounty_number` must read "2". I wait on both conditions in `runUntil` before asserting. Badges may fill in later than the first frame.

The invitation count needs a talent user, so it gets its own session. I close the runner and cache a host account with `talentUser` set. An owner founds two guilds, "Stars" and "Moons", and each sends the host a join request of type 1. The "Moons" request has status 3, which I treat as declined. Opening the My tab must then show `tv_invite_number` as "1", so a declined invitation doesn't inflate the badge. I read the text through `runCatching` while polling, because the view may not exist until the tab is built.

This depends on the fake server supporting mail, founding guilds, join requests with a settable status, and relaying gifts into the marquee feed. That support probably needs to be built or checked in the server state before these tests can pass. The existing 450 ms sleep before each tap stays, since the app drops taps that come too fast.